The fragment base class exposes three ways to look up a view in the host: a one-letter `h(id)`, `findView(id)`, and `findViewById(id)`. The last two both just forward to `h`. Fragments across the project mix these freely, so the same kind of lookup reads differently from file to file. The cryptic `h` name in particular tells a reader nothing. I want one clearly named, familiar lookup as the real entry point, and all fragment `initView` code to use it consistently. The goal is readable code that behaves exactly as it does today.

Right now `BaseFragment.h(int id)` is the only method with real logic. It returns null when the host `a` is null, and otherwise returns `a.findViewById(id)` cast unchecked to the requested view type. `findView` and `findViewById` both delegate to `h`. The excess-material fragment's `initView` calls `h` for every lookup except `hs_tabs`, which goes straight through `a.findViewById`. The plan-material, norro-to, incoming-check, choose-user, CNC program-info and trial-mold fragments make similar `h` calls.

I'll move the body into `findViewById` itself and delete `h`. That makes the Android-style name the canonical one, so there is no extra hop and nothing left to misread. I'll keep `findView` as a thin alias of `findViewById` because other callers probably still use it; that needs a check before deciding whether to drop it. I prefer renaming `h` over keeping it as a deprecated alias, because an alias would leave a name nobody should reach for. The generic signature `<T extends View> T` stays the same, so field assignments in this fragment still infer their types without casts. Behaviour stays the same too, including the null return when `a` is absent.

Removing `h` breaks every remaining caller, so I have to update all of them: this fragment, the sibling fragments, and any further files that still call `h`. A project-wide search should turn up zero uses before I build. The direct `a.findViewById` call for `hs_tabs` skips the null check on `a` and stays as it is. The right test is a compile plus checking that `findViewById` returns null with no host and returns the host's view otherwise. Opening this fragment should still bind every tab, mark view and the view pager.